The Security check entry (12000) in the drawer's support menu only opens the login page. The user is not really logged out, and the session stays alive. It should log out the same way the drawer's Log out does (iwax006, then the logout flow) and land on the login page.

Right now, tapping 12000 in HomeSubMenuFragment calls findNavController().navigate with actionToHomeMenuLogout. That bypasses NavigationHelper and just shows the login screen. The account config stays logged in and the home activity stays open. I want it to behave like the drawer's Log out. So it will observe the shared AccountHomeViewModel's accountSummaryLiveData and, once the Resource status is no longer LOADING, call LogoutManager.logoutProcessStart(true). I'm reusing that path instead of adding a second logout route so that iwax006 and the cleanup run in one place. I still need to check whether success and error results both have to lead to logout. As written, any status other than LOADING triggers it.

The test for case (65) has to change to match. The logout is now asynchronous, so it should idle until AccountConfig.load(home) reports isLoggedIn() as false. The LoginActivity start probably comes from the application context now, so the test should read it from shadowOf(home.application). It should also assert that home is finishing, and its doc comment should mention iwax006.